In this repository class, the logic that forwards a LayerClient's change events to an Rx subscriber is copied in two places: the changes stream that registers its listener before running an action, and the stream fed once a client becomes available. Both copies register a background-thread listener, push every change to the subscriber, and unregister when the subscriber unsubscribes. Only one copy carries the comments about threading and cleanup. I want a single shared implementation so both streams stay identical, the rationale lives in one place, and a future fix can't land in one path and miss the other.

Right now changesAfter builds a LayerChangeEventListener.BackgroundThread inside its OnSubscribe. The listener loops over layerChangeEvent.getChanges() and calls subscriber.onNext for each change. It registers the listener on the client and adds a Subscriptions.create action that unregisters it, then runs the caller's action. The onClient callback further down does exactly the same wiring, only with a local list variable and two comments. One says emissions happen off the main thread, so UI subscribers must switch threads. The other says unregistering stops a dead subscriber from getting changes on the shared client. The two copies behave the same, but only one of them documents why.

My plan is one private static helper that takes the client and the subscriber and does the register-and-cleanup wiring, with both comments moved into it. Both call sites then reduce to a single call. The helper needs nothing from the instance, so static matches changesAfter. I considered having the onClient path call changesAfter with an empty action, but it already owns a subscriber inside its own create/callback structure. Nesting another Observable there would add a second layer of subscription and backpressure handling, and it could change behavior. A plain helper that works on the existing subscriber keeps both paths exactly as they are now.

Ordering matters in changesAfter. The listener has to be registered before action.call() runs, or changes triggered by the action could be missed. The helper only registers and adds the unsubscribe hook, so calling it before the action keeps that guarantee. The helper's parameter type has to be Subscriber<? super LayerChange> so it accepts whatever each call site holds. Both sites already pass a final client and subscriber. The onBackpressureBuffer wrapping in changesAfter stays where it is, and I'll check that List and the imports are still used.

Tests for both streams should pin down three things: every change in an event is emitted in order, the listener is unregistered on unsubscribe, and for changesAfter, registration happens before the action runs.